The attribute form's change-listener interface is named like the JDK's java.beans.PropertyChangeListener, and its callback is called propertyChange. That invites wrong imports and confusion. The interface and its callback should get distinct names, and every attribute-panel updater should use them.

Today ConstraintUniqueUpdater and its siblings (ColumnValueUpdater, JoinColumnsUpdater, MappingTypeUpdater, FieldValueMatcher and others) all implement com.telsaria.studio.ui.common.PropertyChangeListener. Where the callback appears, it is propertyChange(Property). The type name matches java.beans.PropertyChangeListener, so an IDE auto-import can easily pick the wrong one. I am renaming the type to PropertyListener and the method to propertyChanged, so the two can no longer be mixed up. I am not adding an alias or a deprecated bridge, because the interface lives in our own UI code.

In this class I change the import and the implements clause. If its override also uses propertyChange, that has to become propertyChanged too, or it will no longer compile. The interface itself and every place that registers or fires these listeners still need checking across the project. A compile of the whole module is the real test. A small test could also check that registered updaters are still called through propertyChanged when a form value changes.